In the order options flow, tapping one of the pick-up sub-type entries (for example curbside or in-store) only pops up a "hello" toast. The customer never reaches checkout with that option, so the pick-up sub-types cannot be used. The button meant for eating at the venue also sends the wrong collection method into checkout. In addition, some calls in this task go through oddly named methods on Optional and on the annimon Stream that do not match those libraries' documented API. Choosing a pick-up sub-type should open checkout as a pick-up order with that sub-type preselected.

Today `onItemClick` in `CheckoutTask` is a placeholder. Whatever row the customer taps in the pick-up options list, it shows a short "hello" Toast and does nothing else. The list's items are probably `PickupOptionItem` instances built from the `PickUp.CollectionMethodSubTypes.Supported` store-front configuration that is parsed further up. So the data needed to go on is already in the adapter. I can read it with `adapterView.getItemAtPosition(i)` and take its `getTypeName()`. I will replace the Toast with an Intent to `CheckoutActivity` that carries two extras. `ORDER_COLLECTION_METHOD_INTENT` holds `CollectionMethod.PICK_UP.toString()`, and `ORDER_PICKUP_METHOD_INTENT` holds the sub-type name. Then I call `activity.startActivity`. The `android.widget.Toast` import becomes unused, so it goes.

I could route this through the existing `openCheckout(collectionMethod)` helper that the dialog buttons use. That helper only takes the collection method, though. The sub-type would have to travel through a field or a wider signature. Building the Intent directly in the click handler keeps the sub-type explicit. The extra key names must match what `CheckoutActivity` reads, and that still needs a look. The new checkout code branches on the collection method string; for example, the date selector compares it with `CollectionMethod.PICK_UP.toString()` to choose open hours over delivery hours. Because of that, I use `toString()` here and not `name()`. For the enum constant the two are probably the same, but that depends on whether `CollectionMethod` overrides `toString`.

The reservation button in the order option dialog currently sets `collectionMethod` to `CollectionMethod.RESERVATION.name()`. The option it offers is eating in, so it should pass `CollectionMethod.DINE_IN.name()`. I need to check that `DINE_IN` exists in the enum. I also need to check that checkout's tab selection maps `DINE_IN` to the reservation/dine-in tab, not to the delivery default.

There are other lines I want to fix while I am here. The email-verified check calls `.c(false)` on whatever `AppUtils.getEmailVerified` returns. In two places the config loop calls `com.annimon.stream.Stream.a(...).a(...)`. It is unclear what those single-letter methods are, and they are not the library's public API. The intent is plainly `orElse(false)`, `Stream.of(...)` and `forEach(...)`, so I switch to those names and the behaviour stays the same. The loops still run zero times when the config list is empty, and the null guard on `getConfigs()` stays in place. The last matching config item still wins, as the existing comment says.

For edge cases, `getItemAtPosition` returns an `Object`, and the cast to `PickupOptionItem` assumes the list adapter holds only those. If a header or another type is ever added, this cast would fail. A test should pin down three things. Tapping a pick-up sub-type row starts `CheckoutActivity` with the PICK_UP collection method and that row's type name. The dine-in button opens checkout with `DINE_IN`. The email flag defaults to false when absent.